The billing code names the same things differently from place to place: a Play product id, the subscription being replaced during an upgrade, and a price's currency each go by more than one name. This makes purchase calls easy to misread. Use one consistent vocabulary, with purchase behaviour unchanged.

Today launchMembershipPurchase calls billingManager.launchPurchase twice. The upgrade path passes productId, basePlanId, upgradeOldPurchaseToken, upgradeOldProductId and replacementMode. The new-subscription path passes only productId and basePlanId. Elsewhere the value is already called selectedSku.playProductId, so a parameter named plain productId, next to "upgradeOld…" prefixes, is inconsistent. I am renaming launchPurchase's parameters to playProductId, oldPurchaseToken and oldProductId. Because these calls use named arguments, both call sites here have to follow, or the file stops compiling.

The values passed stay the same: selectedSku.playProductId, selectedSku.basePlanId and the fields of updateContext. The rename should not change behaviour. The same vocabulary goes into the localized-price parsing, where priceCurrencyCode becomes currencyCode and productId becomes playProductId. Any other callers of launchPurchase still need a look.

For a test, I want to check that an upgrade still forwards the old token, the old product id and the replacement mode unchanged. A fresh purchase should still send none of them.